On the unchangeable-part submit page, a failed operation still looks like a success. The page refreshes and both dialogs close whatever the server returns, and the user never sees the server's message. Also, after a successful submit, the piece list in the dialog keeps showing stale entries while it reloads. Failures should leave the dialogs open with the reason shown, and the list should be cleared before it refreshes.

In the first callback, onListCome receives a BaseResult and right away calls loadGxInfos(codeGuid, false), then dismisses both `show` and `showTop`. It never checks data.result.isSuccess(), so an error response closes the dialogs and hides the failure. I'll put the reload and the dismissals behind isSuccess(). Then I'll call showMessage(data.result.message) on both paths, so the user sees the confirmation on success and the reason on failure. On failure the dialogs stay open and the user can fix the input and retry. I'm assuming `message` is filled in for both outcomes. That needs a look, because showing an empty toast would be noise.

In the three submit paths that reload pieces, loadManageJijians(entity, ...) is called while empJiJians still holds the old entries. If the fetch is slow or fails, the dialog keeps showing stale rows. Before each of those calls I'll clear empJiJians and call notifyDataSetChanged on dRcv's adapter, so the list empties and then fills again. This only works if dRcv's adapter is backed by empJiJians, which I should confirm. A test should check three things: an unsuccessful result leaves both dialogs open and shows the message, a successful one dismisses them, and after a submit the list is empty until loadManageJijians completes.